The selection definitions attach a field builder to its sub-selections in many different ways. Each one goes through a different small helper, such as ListOps.prepend here and SelectionLists, Selections, Fields and CompositeList in other places. This makes the generated selection code inconsistent and harder to read. I want every root selection written the same direct way.

In the carousel selections, the init block builds a non-null list of non-null CarouselItem, `CarouselItem.type.notNull().list().notNull()`. It passes the unbuilt Field.Builder, together with `__items`, to `ListOps.prepend`, and `__root` gets the result. The name "prepend" is unclear. It could mean one built field that owns `__items` as its sub-selections, or it could mean the field placed ahead of the items in one flat list. Other files use a different helper for the same job.

I'll have `__root` state this directly. It becomes a one-element list holding the builder with `.selections(__items).build()` applied. That is the form the builder already supports, and it means `__root` holds exactly one top-level field. Then the `ListOps` import goes away. I need to check that nothing else in the project still uses ListOps before I drop that helper, and that `__root` is still typed as a `List<CompiledSelection>`. A test should check that `__root` holds exactly one field, with the same decoded name and list type as before, and that its sub-selections are `__items`.